Date-time values in the ride screens do not share one type. Classes import a "DateRangeBuilder" from several different packages, and one adapter uses a type with the unclear name a_2. Some callers must also call prepare() before reading the hour or minute. This makes the station list, ride details, health check and participant model hard to keep consistent, and it risks compile or runtime mismatches with the shared date utilities. I want every one of these places to use the project's single standard date4j date-time type. Station arrival status, countdown text and passed-station detection must behave exactly as they do now.

In the station view holder, a station without an actual arrival is checked against the current time. The code parses the planned arrival string through DateTimeUtils.convertStringToDateTime and calls isAfter against DateTimeUtils.getCurrentDateTime(). If the arrival is later, it shows a black countdown built by getTimeToArrive, which takes a DateRangeBuilder. passedStation builds a base DateRangeBuilder from Integer ones and zeros and treats any parsed actual arrival that compares greater than that base as passed. The problem is the type itself. The same concept comes from different packages, and one unclear name, across the presenter, the adapters, the activities and the Participants model. So the utility signatures cannot line up with all callers at once.

My plan is to standardise on hirondelle.date4j.DateTime rather than keep an in-house builder. date4j already offers what the callers need. gt is a strict greater-than and replaces isAfter without changing the rule at equal times. Its seven-argument constructor takes boxed Integers for year, month, day, hour, minute, second and nanoseconds, so the base date for passedStation keeps the same arguments and the same compareTo greater-than-zero check. A null parse result still counts as not passed. Elsewhere, getMilliseconds(TimeZone) replaces toMillis, getHour() and getMinute() replace prepare() plus the hours and minutes fields, and DateTime.now(TimeZone) replaces currentDateTime. I keep the parameter name in getTimeToArrive so the change stays small.

DateTimeUtils still needs a look. convertStringToDateTime, getCurrentDateTime, getHourFromCurrentToDateTime, convertDateTimeToFormat and the minute helper must all take or return the date4j type. The same goes for BaseCreateChange, whose constructor receives a DateTime in the presenter, and for any serialization that fills Participants. Tests should check three things. An arrival one minute ahead shows the countdown. An arrival equal to now does not. passedStation returns false for null input and true for any real timestamp.